The worker thread pool loses workers and miscounts them. A plugin request that throws kills its worker thread and leaves the thread renamed after that request. The live-thread counter is shared across every pool instance and is updated without coordination. Each pool should track its own workers accurately and survive failing requests.

Right now a worker picks a command from the queue and renames itself after a PluginRequest. It then calls run() and only restores the old name once run() returns. If run() throws a RuntimeException, the rename back never happens. The exception probably also escapes the worker loop, so that thread dies silently while threadCount still counts it. threadCount is a static field, so every ThreadPool instance shares one counter even though minSize and the queue belong to each pool. The check that retires surplus workers reads getThreadCount() and queue.size() and then decrements with no lock, so two workers can both pass the check and drop the pool below minSize.

I'll wrap run() in try/catch/finally, logging failures through log.info and restoring the thread name in finally, so the worker keeps serving the queue. threadCount becomes an instance field. The retire check and the decrement will sit inside synchronized(ThreadPool.this). Wherever threads are spawned and the counter is incremented still needs a look, to confirm it takes the same monitor. Tests should pin down three things: a worker continues after a throwing request and gets its name back, concurrent idle workers never shrink the pool below minSize, and two pools keep separate counts.